Several UI factory classes have numbered names such as TableFactory2, TableFactory3 and ViewFactory2. The names say nothing about what each one builds, so readers of SwingComponentFactory and FormComponentFactory must open each class to learn its role. Numbered siblings also invite confusion with one another. Each of these types should have a name that describes what it produces, applied consistently wherever it is used. Behaviour, constructor arguments and construction order must stay exactly as they are. This is a readability clean-up only.

Right now SwingComponentFactory keeps a TableFactory3 in the field tableFactory3, built from formComponentFactory. It also keeps a ViewFactory2 in viewFactory2, built from titleProvider, escapeWatcher, widgetProvider, fitTextModel, scrollFactory, amountListFactory and xslProvider. FormComponentFactory builds its own ViewFactory2 as the shared detailBuilder and also holds a TableFactory2. None of these numbers tell me what the class does. I plan to rename TableFactory3 to ToggleFieldFactory, ViewFactory2 to FlatDataTableFactory and TableFactory2 to SelectionPanelBinderFactory. The new names come from what each class probably builds, and I still want to check that against their bodies.

This is a type rename only. Every constructor call keeps its arguments and its position. The comment that tableFactory3 depends on formComponentFactory stays true, so the assignment order must not move. I am leaving the field names tableFactory3 and viewFactory2 as they are for now. Renaming them as well would touch far more lines and would mix two concerns in one step. I also need to update every signature that mentions the old types. That covers the AssignmentPanel constructors, LabelFactory, ReferenceFieldFactory, the FieldBinding constructors, the FactComboBox constructors and field, and the return type of FactComboBox.rendererOf. It also covers the detailBuilder local in FormComponentFactory.

The compiler will catch most misses. I still need to search for any reflection lookups, string references or resource keys that use the old class names. Tests should show that nothing else changes. A SwingComponentFactory should construct as before, including the system property being written on every construction, with the last instance built deciding its value: true only on macOS. FactComboBox.rendererOf should still return the same renderer instance that was passed in.